In the multi-section list adapter, the footer gets lost or misplaced when the local header row is added or removed. After the header appears or disappears, footer updates and removals can hit the wrong row. Separately, a playlist row's nested list that is rebound gains an extra scroll callback each time. Both should behave correctly and consistently however often rows are rebound or the header toggles.

The adapter tracks the header and footer rows by stored indices, headerPosition and footerPosition, into its data list. When the header is inserted, the code puts it at index 0 with data.add(0, ...). The existing comment already notes that this shifts every row down by one, including the recorded footer index, yet footerPosition is never bumped. Removing the header likewise deletes data[headerPosition] and leaves footerPosition alone even when the footer sat after it. From then on, anything that uses footerPosition probably targets a neighbouring row. I'll keep the index-tracking model instead of searching data by type, since the rest of the class relies on these fields. On insert, I increment footerPosition only when it isn't -1. On removal, I decrement it only when it is greater than headerPosition. I do this before headerPosition is reset to -1, because after that the comparison means nothing.

In the playlist view holder binding, addOnScrollListener runs on every bind, so listeners pile up on recycled holders. Clearing them just before adding the new one keeps exactly one. Tests should show the footer still resolves to the footer row after the header is added or removed, with and without a footer present, and that repeated binds leave one scroll listener.